Across the model classes, Moshi's field-name annotation is imported under the alias JsonFieldName rather than by its real name, Json. This makes the models harder to read and search. Anyone who knows Moshi looks for @Json and doesn't find it, and the alias has to be explained wherever it appears. The models should use Moshi's annotation under its own name, consistently in every file, including LateFeeSettings. The serialized JSON keys and the Parcelable behaviour must stay exactly as they are.

LateFeeSettings currently imports com.squareup.moshi.Json with the alias JsonFieldName and puts it on each constructor property. Those are the onetime and daily fee flags, their FeeTypes, the fixed amounts and the recurring and outstanding strings. Each one maps a Kotlin name to a snake_case key such as "type_onetime_amount_fixed". The alias has no technical purpose; it is only renaming. The same pattern runs through many other models, like BrideVelName, CreditBureauSubscription and PartnerListing. So this is a sweep across the package, not a fix to one file.

The fix is to import Json without the alias and write @Json(name = ...). The name strings, property names, types and defaults stay the same. The other possible approach is to keep the alias everywhere and document it, but that leaves a nonstandard name for every reader. I'm doing this as a purely mechanical rename. In particular, I keep the use-site targets exactly as they are in each file. The jsonapi Resource classes use @field:, while classes like this one put the annotation on the constructor parameter without a target. Changing a target could change how the adapter finds the name, so that would belong in a separate change.

The edge case is a file that might import something else named Json, which would clash after the alias is gone. I'll probably need to search the project for leftover JsonFieldName references and for conflicting Json imports. A test should round-trip LateFeeSettings through Moshi and confirm that every "type_onetime…" and "type_daily…" key still maps to the right property. A parcel round trip would confirm that nothing else moved.